The test helper that launches an activity from an intent hands back only the finished Activity. Screen tests, such as those opening the filter screen from the map, cannot drive that activity's later lifecycle: pausing, resuming, recreating or finishing it the way the system would. A way to start an activity and keep control of its lifecycle is needed.

Right now `Screens.launch(Intent)` resolves the component class by name and creates the Chuck provider up front, since Chuck's interceptor needs it before the first request. It then runs `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns only `.get()`. The `ActivityController` is thrown away, so a caller can't move the activity through pause, resume or destroy afterwards. The new filter-screen tests probably need that, and they import `ActivityController`.

I'll split the method. A generic `start(Intent)` returns `ActivityController<T>` and does all the current work: class lookup, provider creation, setup, idling the looper. `launch` becomes `start(intent).get()`, so its signature and behaviour stay the same and the map tests that call it through `follow` are untouched. I considered adding lifecycle helpers to `Screens`, but returning the controller is smaller and gives callers Robolectric's full API. The unchecked cast moves to `start`, now to `Class<T>`. The `ClassNotFoundException` handling should stay as it is. A test should check that `launch` still gives back a set-up activity with the looper idle, and that a controller from `start` can be paused and resumed.